The UI tests disagree on how they detect that an event-bus handler threw. The profile test subscribes to SubscriberExceptionEvent and collects throwables. The search-user and add-friend dialog tests count EventBus log entries that carry a throwable. We want one shared way to fail a test when any handler threw, so every test catches the same failures the same way.

ProfileFragmentTest's Answers subscriber has two jobs. It counts handled UserProfileResponse and FriendListPrivateResponse events, and it also records every SubscriberExceptionEvent throwable in a list. The test ends by asserting that list is empty. That only catches exceptions the bus posts as SubscriberExceptionEvent to this subscriber. The dialog tests instead count ShadowLog entries under EventBus.TAG that have a throwable. The bus catches a handler's exception and logs it, so the log check should catch any subscriber that threw, not just ones this object hears about. I'm putting that log check in AppHarness as assertNoHandlerThrew. All three tests will call it, and the EventBus import leaves the dialog tests.

In the profile test, Answers goes back to only counting. Its throwable list, the onEvent(SubscriberExceptionEvent) handler and that import go away. The test keeps waiting until handled reaches 3 × round, then calls the shared assertion. ShadowLog is probably cleared between tests, but I should check that so stale logs don't leak across tests.